When building the ACT-compressed D2FA table, the state-partition map is held in a raw `HashMap`. This produces unchecked/rawtype compiler warnings and hides what the map holds. The map's key and value types should be stated so the compiler can check its use.

In ACT_D2FA_Table, the result of `ACT.fastStatePartition(d2faInfo.states, partitionLimit, DFA_Table.CHARACTER_SET)` goes into a raw `HashMap` named `partitions`. That map is then passed to the `ACT_DFA_Table.ACT_DFA_Info` constructor. Because the variable is raw, javac reports rawtype/unchecked warnings, and nothing checks that the map actually maps strings to `ACT.Group`. My understanding is that `fastStatePartition` returns, and `ACT_DFA_Info` accepts, a map keyed by `String` with `ACT.Group` values. I still need to confirm both signatures so the parameterized declaration compiles without a cast.

The fix is to declare the local as `HashMap<String, ACT.Group>`. I don't suppress the warning or add a cast, because either would keep the type loose. Behaviour does not change: the same call and the same constructor run, so the generated CPP output should be identical. What needs checking is that the file compiles cleanly with no new unchecked warnings at this call site.